The TCP channel can only be driven by the old connection type. It reads its server address, port, session id and encryption from that object, and its thread for delivering connect notifications is shared by every channel in the process. The new login controller and the push client each need their own channel. Each must be able to say which addresses and port to use and whether to go through the SVN tunnel, and each session should start unencrypted. They also need to know whether the channel is idle, connecting or connected, and how long the last connect took. Each must be able to stop its own notification thread without affecting the others. Multi-terminal notifications should also reach the connection.

Today the only constructor takes the old `ImpsConnection`. It opens the `Proxy`, sets the session id from `getTransId()`, sets encryption from `getEncryptType()` and registers callbacks and processors. The connect and reconnect paths get addresses and port from that same object, through `getAddressBySvnDNS()`, `getLocalTcpAddress()` and `getTcpPort()`. The login controller and the push client have no such data. They hold a server address list, a port and an SVN flag, so they cannot use this channel as it stands. The interface they can implement is the smaller `com.huawei.service.imps.ImpsConnection`, which the old interface now extends.

I'll change the `connect` field to the base interface. I'll add a constructor that takes the base type and only opens the proxy and registers handlers. Then I'll add `connect(port, addrs, svn)`, which picks the socket implementation and net type from the flag and calls `Proxy.connect` with the caller's addresses. That method resets the session id and encryption to 0 first, because the new callers start unencrypted. The older entry points still need old-interface getters, so a small `old()` cast keeps them working for existing callers without widening the base interface. That cast only holds for channels built with the old type. The new callers must go through the new `connect` and never through the old one.

Callers need to tell "nothing in progress" apart from "connecting". `isConnected` alone can't do that. I'll add a volatile `connecting` flag. It is set in the new `connect` and cleared in `tcpConnected`, `tcpUnreachable` and `shutdown`. `tcpClosed` is the subtle case. It reconnects automatically unless `mDone` is set, so there `connecting` should become `!mDone`. `isConnectDefault()` then returns true when neither flag is set. `connect` also clears `isConnected` and `mDone`, so a shut-down channel can be restarted. For timing, `connect` records a start time, and `tcpConnected` stores the elapsed milliseconds in a public `tcpDuration`.

The executor is static today. If one client shuts it down, no other channel could deliver `connectedNotify` any more. Making it an instance field keeps the one-thread ordering for each channel and lets `shutDownLooperThread()` stop only this channel's thread. The cost is one thread per channel, which is acceptable for the few channels that exist. `Proxy` itself stays process-wide, so callbacks still reach whichever channel registered last. The existing comment about that stays true, and only one channel should be active at a time.

I also need to register `MultiTerminalNotify` with the same `cbNotify` as the other notifies. Elsewhere, the old interface extends the new base type, the push client's `IPushArgResult` extends it too, and the callers are wired to the new constructor. Anything calling `getTCPVersion()`, `connectedNotify` or `connectUnreachable` should find them on the base interface. That still needs a look.

Tests should pin down these cases:
- A new channel reports idle.
- After the new `connect` it does not report idle.
- After `tcpConnected` it is connected, not idle, and `tcpDuration` is non-negative.
- After `tcpUnreachable` it reports idle and no reconnect is issued.
- After `tcpClosed` without `shutdown` it is still connecting. After `tcpClosed` following `shutdown` it is idle.
- The session id and encryption type are zeroed at connect.
- Shutting down one channel's thread leaves another channel's `connectedNotify` delivery working.